The account dialog tests register two phone numbers. One test sets a password and logs in with it. A separate test code-registers a second number that never gets a password, then checks that a wrong password is refused. That second check never shows that the account's real password is the only one accepted. It also costs an extra registration against the server. I want one flow on one number: code registration, the empty-number message, setting a password, a wrong password refused, then the right one accepted.

Today `registersWithTheSentCodeThenSetsAPasswordAndLogsInWithIt` code-logs in 13700000001, sets "secret7" through forgot password, and logs in with it. `emptyMobileAndWrongPasswordGetTheirMessages` opens the login dialog, taps `get_code_btn` with no number and expects "请输入手机号码". It then code-registers 13700000002, logs out, and expects "密码错误" for "wrong99". That wrong password goes to an account that never had a password set. So the "密码错误" check says little about telling a set password from a wrong one.

I'll fold both into a single test, `registersWithTheSentCodeThenSetsAPasswordAndOnlyItLogsIn`, on the one number. The empty-number tap goes on the same login view before `logInWithCode`, so no second dialog has to be opened. After the password is set and the user logs out, "wrong99" goes in first. I await the "密码错误" toast and assert `UserUtils.getCurrentUser()` is null. Only then does "secret7" go in, and the test awaits a current user whose mobile matches. Putting the wrong attempt first matters: after a successful login, a refusal would prove nothing about the same session state. Keeping the tests separate with a password-setting step in the second one would repeat the whole forgot-password path, so merging is cheaper and more direct.

The second number, 13700000002, is no longer used. One point still needs a look: whether `logInWithPassword` can be called again right after a failed attempt, since the first dialog may still be open. What the test should pin down is that an empty number gets its own message, a wrong password leaves nobody logged in, and only the password actually set logs the same mobile in.